Water entries for a time range currently come back oldest first. A list of the day's drinks should show the most recent entry at the top, without every caller having to reverse the results. Both range queries in the water DAO, the LiveData one and the direct one, should return newest first. The half-open range bounds must stay exactly as they are.

Both range queries in WaterDao_Impl select from water with action_date >= start and action_date < end, then sort by action_date ascending. The doc comment says the same, "oldest first". I want the newest row first, so I flip both ORDER BY clauses to descending and change the comment to match. I leave the WHERE clause alone, because the exclusive end is what stops a row stamped exactly at rangeEndTime from being counted in two back-to-back ranges. Reversing the list in each consumer would also work, but the data would then be sorted twice and some callers would probably forget to do it. This class looks generated from the WaterDao interface, so the @Query text there probably needs the same DESC. Otherwise the next build would put the old order back.

The sort compares dates as text. That gives a correct descending order only if every stored date comes from the same converter and has the same format and offset. I should check that. Any code that relied on the ascending order, such as taking the first element as the earliest entry, also needs a look. A test should insert rows at the start, in the middle and exactly at the end, then check two things for both the LiveData query and the direct query: the results come back in descending order, and the row at the end bound is excluded.